The test that builds a record definition writes each nested class reference as `RecordDefinition .ColumnDefinition`, with a stray space before the dot. It compiles but reads oddly and breaks searches for the class name. Please normalise it to the usual form as part of the wider readability cleanup.

The test in TestRecord builds four column definitions: race and type as key columns, then description and maxspeed. Each one is written as `new RecordDefinition .ColumnDefinition(...)`. Java allows whitespace around the member-access dot, so this compiles and refers to the same nested class. The only problem is readability and grep-ability: a search for "RecordDefinition.ColumnDefinition" misses these four lines. The fix is to drop the space and leave the arguments, the key flags and the order alone. The comment above them says key columns are written in the order listed, so reordering would change behaviour.

This fits the cleanup going on elsewhere, which folds declare-then-assign pairs and StringBuffer chains into simpler forms without changing behaviour. Nothing else in this test needs to change, and no new test is needed. The existing test should still compile and pass unchanged, which shows the edit is purely textual.